The README's start command runs MainActivity, screenshots it to target/screen.png and prints the visible texts. Today nothing answers the app's API calls during that run, so the capture shows an app that never received its configuration. The command should serve the app's backend and capture the screen only after the startup config has loaded.

AppStart builds MainActivity under Robolectric and then, in the same breath, draws the decor view into a bitmap and collects text. It never provides a server at the api_base_url setting. It also takes the snapshot right after setup(), while the config load probably finishes asynchronously on the main looper. So the image and text dump most likely reflect a half-initialised app. I want the same stub backend the repository tests use, wrapped as a JUnit rule. BackendRule starts it on api_base_url before each test and stops it afterwards. That is better than starting a server by hand inside start(), since cleanup happens even if the test fails.

For timing, I poll with Waits.until until Constants.layoutDbScheme is non-null. That field is set near the end of the startup config path, and AppConfigRepositoryTest checks it along with the prefs and Room data. Waits turns the main looper between checks, which is where the results arrive. It fails with "timed out" instead of hanging or drawing a screen that is still loading. A fixed sleep would be flaky.

One caveat is that layoutDbScheme is a static and may survive across tests. AppConfigRepositoryTest resets it to null first. This single-test class probably doesn't need to, but that is worth checking.